Spine one-shot effects such as "vfx_star" and "vfx_word" are spawned through several spellings across the game worlds. Some call EffectUtil.createSpineEffect, some EffectUtil.create, and some SpineEffectFactory.create. Callers should all reach these effects through one utility with one creation method name. That makes the call sites consistent and easier to find and maintain.

In this world, the correct-cut handler plays the "right" sound and the "cc_c_$" effect. It then spawns a "vfx_star" spine effect at paper.getCenter() through EffectUtil.createSpineEffect, gives it a 0.6 duration and starts it, before EffectSpawner flies a token to the scoreboard. Elsewhere the same kind of effect is created via EffectUtil.create or SpineEffectFactory.create. The project settles on SpineEffectFactory.createSpineEffect as the single name. That keeps the descriptive method name already used by most callers, rather than the terser create. Here I only swap the import from EffectUtil to SpineEffectFactory and the class at the call.

The chained setDuration(0.6F).start() stays as it is. Other callers use setScale, scale, animation, setAnimation, play and start, so the builder presumably keeps all of those; I should check that. Every remaining EffectUtil import and call across the project needs the same treatment, or compilation breaks. A quick check is that the project builds and a correct cut still shows the star effect where it did before.